The main screen fragment still uses the old, scattered copies of our helpers: a string utility and a file-preferences helper from legacy packages, config-key classes from an older config package, and a separate context holder. Each copy names the same operations differently, which keeps the duplicates alive and lets call sites drift apart. The fragment should use the one shared set of helpers and config keys that the rest of the app is moving to. Behaviour must not change: the same switches are read with the same defaults, and coin amounts and the usage-access check work as before.

Today the fragment imports StringUtils and FileHelper from legacy packages, takes AdConfig, ChargingPrefKeys and GoldPrefKeys from app.main.config, and reads the application context through ContextHolder.appContext. Three switches (the newbie task, the newbie red pack and the floating ad) follow one pattern. NetworkConfig.getBoolean supplies a default, and FileHelper.isEnabled returns the locally stored value if there is one, else that default. Coin amounts on the notification and temperature cards are written with StringUtils.setGoldText, and the gold-view gate reads ChargingPrefKeys with PREF_NAME.

The problem is duplication, not a single bug. Other screens (the screen saver, the clean result page, the update checker) already have their own copies of the same helpers under different names: checkSwitch and getBoolean for the same read, setIntText and setGoldText for the same formatting. I am moving all of them onto the shared set: StringUtils from core.support.lang.text, FileHelper from app.util.common.store.helper, AdConfig and ChargingPrefKeys from app.process.config, and GoldPrefKeys from app.process.pref. This fragment has to follow, because once the old packages go away it will no longer compile.

In this file the change is mostly renames. Each isEnabled call becomes FileHelper.getBoolean, and the default still comes from NetworkConfig as before. setGoldText becomes setTextWithNumber. The gold-view gate has to use ChargingPrefKeys.PREFS_NAME, since the shared class spells that constant differently from AdConfig and GoldPrefKeys, which keep PREF_NAME. For the context I use AppHolder.application. The fragment already imports AppHolder, and that removes the last use of ContextHolder here. I could add a shim that keeps the old method names, but that would only hide the duplicates again. The point is to remove them.

Renames can still change behaviour, so there are things to confirm. FileHelper.getBoolean must treat a missing key exactly as isEnabled did: it returns the passed default and does not fall back to false. Otherwise the newbie task or the floating ad could disappear for users who never set the switch. The preference file names matter even more. GoldPrefKeys.PREF_NAME is "gold_config" and ChargingPrefKeys.PREFS_NAME is "function_config", and I need to check that these match the names the old classes used. If they differ, switches users already stored would silently reset. AppHolder.application has to be assigned before this fragment queries the PackageManager, probably in the same Application setup that filled ContextHolder. The try block around that query would swallow a failure, and the usage-stats check would then quietly report no permission. setTextWithNumber should produce the same text as setGoldText for an empty prefix and an integer amount.

The rest follows from the other screens. ScreenSaverActivity, CleanResultActivity and UpdateChecker move to the same imports. UpdateChecker switches to GoldPrefKeys.PREF_NAME and setRewardPending. The new GoldPrefKeys and ChargingPrefKeys classes need to hold every key this fragment reads: KEY_NEW_BIE_TASK, KEY_NEW_BIE_RED_PACK and KEY_GOLD_VIEW_ENABLED. AdConfig must still expose KEY_FLOAT_AD_ENABLED.

Tests should pin down the read order on each switch. A stored false overrides a network true, a stored true overrides a network false, and with nothing stored the network value wins, with the hard-coded default used when the network has none. They should check that a coin value renders the same text on both cards as before. They should also check that an install with values stored under the old preference file names still reads them after the move.